When the class descriptor manager is created before the friendly URL plugin finishes loading, it never gets the class-id-to-key lookup table. That leaves friendly URL resolution through that manager broken or empty. Whatever the creation order, the manager should get the table.

Today the plugin's load step builds two tables. It stores htClassIdToKeyLookup in the caching manager under "FriendlyURLKeyFromClassIdLookupTable" and passes htKeyToClassIdLookup to the FriendlyURLParserManager singleton. The descriptor manager, cached as "ClassDescMgr", probably reads the lookup table only when it is constructed. If it is constructed before this load runs, the cache entry is not there yet, and nothing hands it the table later. That ordering gap is the bug.

I don't want to rework the manager so it re-reads the cache on every use, and I don't want to force a fixed startup order. The simpler fix is to push the table at load time. I fetch "ClassDescMgr" from the caching manager, cast it to IFriendlyURLManager, and if it is non-null call SetFriendlyURLLookupTable with the table. If the manager doesn't exist yet, it will presumably pick the table up at construction, as it does now. I still need to confirm that the interface declares the setter and that the concrete manager implements it. A test should build the manager first, then load the plugin, and assert that lookups resolve. A second test should cover the case where no manager is cached, so the null check matters.